The lists screen tests do not hold up as four separate tests. Under Robolectric only the first activity in a test class gets its Compose frames, so the later tests wait on screens that never draw. Each scenario also signs in again and rebuilds its setup. I want every list scenario to run in one pass from a single sign-in: an offline change that goes out when the network returns, a new list and item, undo of a deleted item, and another member's item arriving after a push. A cancel action on the screens must take the user back to the previous screen.

Right now ListsScreenTest has four @Test methods. Each one starts from startAtTheHub, or from startAtTheOverview, which opens "Lijsten" and waits for "Groceries". In @Before, pauseFrames sets up androidx.startup's InitializationProvider through Robolectric so that the process lifecycle treats the app as in use. It then pauses ShadowChoreographer and reposts a frame callback. This works for whichever test runs first. The Compose UI dispatcher, though, holds on to the first test's Choreographer. The next activity in the same class never gets frames, so its awaitText calls have nothing to wait for.

I could try to reset the dispatcher or the Choreographer between tests. That would mean reaching into Compose internals, and the result would be fragile. The simpler route is to accept one activity per class. I'll turn the scenarios into private steps and call them from a single test, listsFromTheStart, after one startAtTheHub. Because the steps now run in sequence, each one has to say where it starts and where it ends. The offline step goes from the hub to the Groceries screen. The list-and-item step starts on that screen and goes back to the overview. The undo step goes from the overview to Groceries. The push step stays on Groceries. I'll put these start and end points in each step's doc comment. startAtTheOverview is then unused, so I'll delete it.

To move between steps, the user needs a way back. Today the screens' "Annuleren" has nowhere to go. In other files, the Navigator interface gets a back operation, which MainHost implements with navController.popBackStack. Between steps the test clicks "Annuleren" and waits until that text is gone. The next step should not type into a screen that is still leaving.

There are two pieces of shared state to handle. First, the process lifecycle. Running the startup provider again for every test re-runs initializers against a singleton. I'd rather set ProcessLifecycleOwner's registry directly, cast to LifecycleRegistry, to STARTED before the test and back to CREATED in a new @After. That way the next test class doesn't begin with the app already in the foreground. I should confirm that the cast holds under Robolectric. Second, WorkManager. The offline step installs a test WorkManager with the app's worker factory and a SynchronousExecutor, and WorkManager keeps that instance statically. The @After clears it with WorkManagerImpl.setDelegate(null), so the next test's application gets its own. That is a library-internal call and deserves a look when the work library is upgraded.

Putting the offline step first is deliberate. It installs the synchronous WorkManager, and everything after it then syncs through that instance. The trade-off is that all steps share one server and one local database. A later step must not assert on counts that an earlier step changes. As far as I can tell, the assertions only check that specific texts are present, such as "Zolder opruimen", "Brood" and "Eieren", and those stay true as more data piles up. I'll still check the undo step, because "Kaas" must not collide with anything added earlier.

What the test should pin down: the offline change reaches the server only after the network returns. A list and item created on screen show up in the server rows. A deleted item comes back with undo. A push makes another member's item appear. Cancel returns to the previous screen, which is checked by "Annuleren" disappearing. The @After has to leave neither the test WorkManager nor a started process lifecycle behind for other test classes.